The progress indicator disappears as soon as a request's body is sent, while the app is still waiting for the server's reply, so users see no feedback during the slow part. Person photos also fail to load because their address has a doubled slash. Both should work correctly.

In the connector's OkHttp event listener, requestBodyEnd calls fecharProgress() before delegating to super. That fires the moment the upload finishes, long before the response comes back, so the dialog closes early. I'll drop that call so the progress stays up through the wait. The production connector has the same early close in requestBodyEnd and requestHeadersEnd, so it needs the matching change. I still need to check that some later point, probably a response-end or call-failed callback or the request's own callback, still calls fecharProgress(). Otherwise an error or timeout could leave the dialog stuck open.

SERVICE_FOTO_URL builds on BASE_URL with a leading "/mobile/...". The neighbouring constants, such as SERVICE_IMAGEM_URL and SERVICE_EVENTO_URL, append "mobile/..." directly, which suggests BASE_URL already ends in a slash. Removing the extra slash matches them. A test should check that the photo URL has no "//" after the host, and that the progress stays visible until the response or failure arrives.